On the sell-price list in the price center, if a user taps a car row right after starting a search (pressing the search action on the keyboard) but before the reload's reply arrives, the tap should still open that car's sell-price details with the right inventory number. The list should then show the results once the reload finishes. This needs a regression test so the behaviour stays pinned.

The existing test opens a row after the list has loaded and checks that SellPriceDetailsActivity is started with the inventory_num extra. Nothing covers the window where a search reload is in flight. In that window the adapter probably clears or swaps its data while the old row views are still on screen, so a click could find no item, the wrong item, or crash. Only the test is changing here, so whether the fragment already handles this still needs a look.

I'll write the test through the real UI rather than calling into the fragment. I launch PriceCenterActivity with news_type 82 and wait for the row "车牌号：苏D33221". I keep a reference to that view, then fire IME_ACTION_SEARCH on sell_price_edit and click the stale view at once, before the reply. The test asserts that the next started-for-result intent targets SellPriceDetailsActivity with inventory_num "KC202404100001". Finally it waits for the row to come back, so the reload itself must still finish and redraw the list. I need imports for EditorInfo and TextView.